The members injector for EventListActivity refers to its library types through short names whose meaning is unclear (`a`, `e_2`, `c`, `j.a.a`). Reading the class, you can't tell which interface it implements, what the providers are, or what helper sets the Android injector. The sibling injectors for SportSortActivity, LoginActivity and FillEmailActivity have the same problem. Every injector should refer to the real Dagger and javax.inject types by their proper names, so the code is readable and builds against the public library API. Which field each provider fills, and the order of injection, must stay the same.

Today EventListActivity_MembersInjector implements `a<EventListActivity>`. It holds twenty provider fields typed as `j.a.a<...>`. The first of these carries `e_2<Object>`. In injectMembers, it first calls `c.a(instance, androidInjectorProvider.get())` and then goes through the LsFragmentActivity_MembersInjector helpers. The static `create` takes the same twenty parameters in the same order and only forwards them to the constructor. The structure is sound. What's wrong is that the imported names tell the reader nothing. From the shape of the class I can tell that `a` is the members-injector contract, `j.a.a` is the provider, `e_2<Object>` is the dispatching Android injector, and `c.a` is the helper that assigns that injector on the support base activity. None of that is visible at the point of use.

The fix is to name those types for what they are. The class implements `dagger.MembersInjector<EventListActivity>`. Every provider becomes `javax.inject.Provider<...>`, and the Android injector's type is `DispatchingAndroidInjector<Object>`. The first call in injectMembers becomes `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`. In this file I spell `javax.inject.Provider` out in full rather than importing it. That keeps the import block down to the three Dagger types and leaves no doubt beside the field type DeviceWidevineDRMProvisionedProvider, which itself ends in "Provider". FillEmailActivity's injector imports `Provider` instead, and either form is fine as long as each file is consistent with itself. I'm not going to restructure anything else, such as collapsing fields or replacing the per-field helper calls. The aim is legibility without behavioural change.

The edge case that needs care is the pair of Settings providers. `settingsProvider` feeds the field on LsFragmentActivity, and `settingsProvider2` feeds the field on EventListActivity. Both have type `Provider<Settings>`, so if I swap them in the constructor or in `create`, the code still compiles but fills the wrong field. LoginActivity has the same trap with its two User providers. I'll change only the type names and keep every parameter in its current position in all three signatures: the field declarations, the constructor and `create`. The existing comments about the twenty-parameter order and the second Settings provider stay accurate and should remain.

Behaviour doesn't change. injectMembers still sets the Android injector before any other field. It then fills the LsFragmentActivity fields, then this class's own, and reads each provider exactly once per call. Only the name of the helper for the first step changes. It has to accept the activity and a `DispatchingAndroidInjector<Object>`, and that needs confirming against the library version the project uses.

This can't be done in this file alone. SportSortActivity, LoginActivity and FillEmailActivity get the same treatment, and probably every other `_MembersInjector` in the project that uses the short names. Whatever calls `create` must also pass values that type-check as `javax.inject.Provider`. That is most likely the generated component or hand-written wiring, and it still needs a look. Any leftover reference to `i.a`, `i.b.e_2`, `i.b.i.c` or `j.a.a` elsewhere will either break the build or leave a mix of old and new names. I'll search for them once the injectors are converted.

A test should build EventListActivity_MembersInjector through `create` with twenty stub providers, each returning a distinguishable instance. After injectMembers runs, it should assert that each field holds its own provider's value. It should check in particular that the LsFragmentActivity Settings field and the EventListActivity Settings field receive the first and second Settings stubs respectively, and that the Android injector field is set. Counting `get()` calls on the stubs would pin down the once-per-call reading. A similar check for LoginActivity's two User fields would guard the other duplicated type.